A key bound to Hotkey 1 (or any hotkey or world ping) works only while part 001 is on. When only part 002 is enabled, pressing the key sends nothing, even though part 002 has its own configured chat line for that hotkey. The key should send the line of whichever part is on: part 001's line when both are open, part 002's line when only part 002 is.

Part 002's tick handler checks `method_1436()` on each hotkey binding and, when it fires, calls `Hotkey.hotkeySudo` with the matching `Config.chatHotkeyN`. These are the same bindings part 001 registered, and part 001's keybinding service takes their presses first and posts them as `KeyBindPressedEvent`. That is probably why the binding never reports a press to part 002 when part 001 is switched off. I could duplicate the bindings or read raw key state, but the service already announces every press. So I will register a `Keybinds` instance on the `EventBus`, handle the event in the POST phase, and remember the binding when `WelraroUtils.shouldFunction()` is false. That call probably reports whether part 001 is active; I should check. A small check then counts a press if `method_1436()` fires or the binding is in that remembered set. Because a remembered press is removed once it is read, it fires only once. With part 001 on, nothing is remembered, so part 002 does not send a second line.

The test needs to pin down both sides. With both gates open, the output must show part 001's "gg wp" and not part 002's line. With only part 002's gate open, it must show part 002's line and not "gg wp". The bindings are cooldown bindings, so the second press has to wait past the cooldown. The test must also restore both the config field and the `Config.chatHotkey1` value.